On a develop build, a logged-in member who opens the store's top page should be signed in on the web store. Today only the first of the member's two login cookies reaches the web store URL, so the second is lost and the web store treats the member as only partly logged in. Both cookies should arrive, and a test should cover it.

The method in AdvertisingHelper builds one string from cookie_kt and cookie_session with createCookie. It then hands that whole string to CookieManager.setCookie for the ExternalUrls.getWebStoreUrl2 URL. setCookie keeps only one cookie per call. It reads everything after the first name=value as attributes of that cookie, so the second login cookie never gets stored. I will split the value on "; " and call setCookie once per piece. That keeps createCookie and its other callers untouched, where changing the format it builds probably would not. The split relies on createCookie joining its parts with exactly "; ". That still needs a look, and any attribute such as a path inside the string would also be set as a cookie.

The test follows the real flow. It creates the DeviceInfo instance as the splash does, then logs in and signs in with LoginHelper. It switches BuildType to develop, because only develop builds send these cookies, and launches StoreActivity. It restores release in a finally block so other tests are unaffected. It then reads the cookies for the web store URL and requires both CRTKT001 and CRNTK001 to carry non-empty values.